There is no test for editing the circle profile of a member who never chose a gender. On the edit page no gender radio button is checked for such a member. Saving a new name there should store the name and leave the gender unspecified rather than setting a gender or failing.

The existing circle screen tests probably cover editing a profile that already has a gender. When no gender was ever given, the edit page shows no checked radio button. That is the case where the save path most likely goes wrong: it might read an unchecked group as some default gender, or fail to finish. This change adds only a test and touches no production code in this file, so I want a test that states the expected behaviour for this member directly.

I follow the existing tests' approach. I create a fresh member "Erin", act as her, open EditProfileActivity, set et_account_name to "Erin Wells", click tv_upload_profile, and wait until the activity is finishing. Then I read the account back through getCircleAccount with her token. The test checks the saved name and that gender is still GENDER_ENUM_UNSPECIFIED. I am assuming a new backend member has no gender set; I should confirm that before relying on it.